The outcome helpers (flatMap, map, mapUnit) are still written against ApiResult, while the result type they work on is now called Outcome, with MappedFailure carrying its payload as error. Until the helpers follow the new name they do not line up with the renamed type, and callers of the outcome extensions get mixed naming. Make these helpers work on Outcome with the same behaviour as before.

This file defines transformation extensions on ApiResult<A>. flatMap runs the transform for a Success inside safeOutcome, and map does the same for a plain value transform. mapUnit is map { Unit }. The file imports ApiResult and its nested Success, MappedFailure and ExceptionFailure. The result type is being renamed to Outcome across the project, and the sibling helpers in this package (dispatch, match, mapExpectedFailure) are moving to it as well. So this file has to switch its imports, receiver types and return types from ApiResult to Outcome. The KDoc mentions of ApiResult change too, so the docs name the right type.

I'm keeping this to a pure rename rather than adding a typealias from ApiResult to Outcome. The rest of the package is moving fully, and an alias would leave two names for one type. The failure branches of flatMap and map are not in the part I'm editing. Since MappedFailure's payload is now read as error elsewhere (dispatch and mapExpectedFailure read error rather than value), I still need to check whether these branches touch that field or just rebuild or pass the failure on. Tests should pin down three things. First, map and flatMap transform a Success. Second, they pass both failure kinds on unchanged. Third, a throwing transform ends up as an ExceptionFailure through safeOutcome.